The click dispatcher behind many screens (food editing, body measurements, recipes, fasting plans and sheets) is hard to read and maintain. Its analytics events go through an unclearly named helper in a billing package, and its fragment and bottom-sheet calls use short cryptic method names. It should use the app's own analytics entry point and the standard fragment and dialog calls, so that anyone can see what each click does. The event names, parameters and on-screen behaviour must stay exactly as they are, so analytics data and user flows do not change.

Right now `DispatchingClickListener` switches on an action id and casts `target` to the right screen. Several branches log an analytics event by calling `com.google.android.gms.internal.play_billing.g_2.g(context, name, value)`: case 4 logs "create_new_fod_clicked" with the lowercased search text, cases 9 and 11 log "my_custom_find_clicked", and case 18 logs "recipe_bookmark_clicked". Other branches call fragment and sheet methods with unclear names. Case 16 uses `s()` and `o0()`, case 25 uses `N(...)` and `o0()`, the end-time branch opens its sheet with `G0(...)`, and case 26 and the `else` branch close sheets with `H0()`. Reading these calls, I cannot tell what they do without tracing each one.

What these calls do is clear from how they are used. `s()` feeds an `AlertDialog.Builder`, so it is the host activity. `o0()` is used as a non-null context for the inflater service, for prefs and for an `Intent`, which matches `requireActivity()`. `N(resId)` returns a plan label, so it is `getString`. `G0(manager, tag)` is `show`, and `H0()` is `dismiss`. Analytics should go through `FireBaseAnalyticsHandler.logEvent(name, value)`, which the sibling listeners are moving to at the same time. Keeping this file on the billing-package helper would leave analytics split across two entry points.

I am mapping each call one for one and not redesigning the dispatcher. The integer switch and the casts stay, and every event name and value stays the same. That includes the misspelled "create_new_fod_clicked". Fixing that spelling would break continuity with events already recorded, so it belongs in a separate decision. The lowercase of the search text still uses `Locale.getDefault()`. The new `logEvent` takes no context, so I drop the `activity.applicationContext` argument. I expect the handler to get its context some other way, but I still need to check that it is initialised before these clicks can fire.

There are edge cases around null handling. `fragment.activity` is nullable, while the old `s()` may have had a different contract. Passing null to `AlertDialog.Builder` would fail, but the click only arrives while the fragment's view exists, so the activity should be attached. `requireActivity()` throws when the fragment is detached, which probably matches what `o0()` did. In case 25 the model is still stored in `beginnerModels["3"]` and then read back, so that flow does not change. I leave `activity.J()`, the fragment manager passed to `show`, untouched in this file. A sibling listener renames it to `supportFragmentManager`, and I could do the same for consistency.

Other files need the same treatment. `ClickActionListener` and `ActionClickListener2` swap the same analytics helper and the same fragment and sheet accessors, and `ActionClickListener` replaces its Rx and Crashlytics calls as well. This file refers to `FireBaseAnalyticsHandler` without qualifying it, so it probably needs an import for the helpers package, and I need to confirm it compiles against that class's `logEvent(String, String)` signature.

A test should check that each analytics branch sends the same event name and value as before. Case 4 should send the search text lowercased, and cases 9, 11 and 18 should send an empty value. Case 16 should open a measurement dialog whose hidden unit field holds the selected length unit. Case 25 should start `PlanDetailActivity` with a "fastingmodel" extra for the 16:08 plan. The end-time branch should set `editingField` to "end" and show the sheet, and case 26 and the `else` branch should dismiss their sheets.